The click handlers for the finalizing and progress dialogs each read a dialog's `initialValue` into a local variable that is never used. The same happens in the rating dialog's star listener. This dead code makes the handlers harder to read and triggers unused-variable warnings. The handlers should keep their exact behaviour without these stray reads.

In `ClickActionListener`, mode 6 casts `target` to `FinalizingDialog` and then copies `FinalizingDialog.initialValue` into `finalizingFlag`. Mode 7 does the same with `ProgressDialog.initialValue` into `progressFlag`. Neither local is read again. The handlers go on to null-check `this$0`, take `helper` and call it. `LevelClickListener` repeats the pattern in every case with an unused `i` read from `RateDialog.initialValue`. Dropping these locals is the whole fix. I won't rework the switch or the helper calls, because their ordering is documented in the comments. For example, next() runs before the dialog is dismissed.

The only behaviour a static field read could have is triggering class initialization. In modes 6 and 7 an instance of the class has already been cast, so that class is already initialized. In the rating listener, `owner` is probably a `RateDialog` too, which I should confirm. Whether `initialValue` still has other users, or can go entirely, still needs a look. A test should pin down that each mode still calls its helper, or skips it when the helper is null. It should also check that star selection still stores the expected `selectedLevel`, including 5 for the default branch.